Several places in the app and its tests use bare integers for platform and SDK constants, such as 1 and 2 for VR video input types and 13 for screen orientation. Readers have to decode them from comments. These literals should be replaced with the named constants so the intent is clear and stays correct.

In the media test I pin the 360 video's input type by asserting `component.videoOptions.inputType` equals 2, with a trailing "over/under" comment explaining the number. The component now sets its options with `VrVideoView.Options.TYPE_MONO`, `FORMAT_DEFAULT` and `TYPE_STEREO_OVER_UNDER`. The test should assert against the same named constant so both sides read alike and the comment becomes unnecessary. That needs an import of `com.google.vr.sdk.widgets.video.VrVideoView` in the test.

I compare against the SDK constant instead of keeping the literal. If the two ever diverged, a literal would hide it, while the constant expresses what the test means: a "top" format should select the stereo over/under type. The rest of the test stays as it is. It still waits for playback, idles the main looper for five seconds, then checks that clicking `video_360_view` toggles the media controller's visibility.